The shared static album list on FragmentAlbum is named `albumDetail1s`, and the album-picker dialog method in FragmentImages is called `dialogQuizMode`. Neither name says what the thing is. Every reader of the album code trips over them. Rename both so the names describe the data and the dialog, with no change in behaviour.

`FragmentAlbum.albumDetail1s` is the one static list of albums that every fragment instance and every GetAllPhotos run share. GetAllPhotos resets it at the start of a scan and assigns its built `albumDetails` list to it at the end. The adapter reloads from it on visibility, resume and handler message 100. FullScreenViewActivity, FragmentImages and AlbumMediaActivity copy it before putting "New Album" at index 0, and AlbumMediaActivity indexes it by `albumPostion`. The name reads like a typo and says nothing useful, so I'll call it `albumList`. In FragmentImages, the method the add-to-album menu item (which == 0) calls, `dialogQuizMode`, only shows the album picker, so it becomes `dialogAlbumCollection`.

This is a pure rename. The field stays public static, and every assignment and reset stays where it is. Because it is public, I need to update every reference, not just the declaring class. That includes the comments and Javadoc that mention the old name, and the test helpers: Fixtures resets it, and FirstActivityTest, TreshActivityTest and this test class read it directly. Other callers of `dialogQuizMode` still need a search. No new test is needed. The existing album-order, size and path assertions should keep passing unchanged, which shows the behaviour is the same.